The cart product list mapper no longer compiles against the current cart and header models. It still reads the old give-away flag on cart entries and builds the unavailable-category header with old parameter names. It needs to match the renamed fields so the cart screen builds again and behaves as before.

ProductListMapper picks the mapper for each possibly missing entry. When the entry's cart flag hasGiveAwayDiscount is true it uses giveAwayProductMapper, and otherwise it uses fullProductEntityToProductMapper. It then inserts an UnavailableCategoryCart header at unavailableProductCategoryIndex, built from two strings from stringRepository and the count. The cart entry model now calls the flag giveAway. UnavailableCategoryCart now names its parameters title, quantity and subTitle instead of messageRes, count and productUnavailableString. Other mappers are getting similar renames. I am changing only the names and keeping the same string resources and the same index and count. The missing-item string goes to title, unavailableProductCount to quantity, and the unavailable-item string to subTitle.

I still need to check that nothing else in the file depends on the old names. A test should check two things. First, an entry with giveAway true goes through giveAwayProductMapper and one with it false goes through the full mapper. Second, the header lands at the expected index with the right title, subTitle and quantity.